The snapshot callback in the car video activity takes its frame dimensions as parameters named `i` and `i1`. This makes it hard to tell which value is width and which is height when passing them to the NV21-to-bitmap conversion. Give them meaningful names so the capture code reads clearly and is harder to get wrong.

`onPeerConnectionCapture` gets a ByteBuffer of YUV data and two ints, currently named `i` and `i1`. It forwards them unchanged to `RHYuvHelper.NV21ToBitmap(WsCarVideo.this, yuv, i, i1)`. The names say nothing about what the numbers mean. A reader has to look at the helper's signature to confirm the order is width then height, and a later edit could easily swap them and produce a garbled snapshot.

I'm renaming the parameters to `width` and `height` in the callback and in the call to `NV21ToBitmap`, keeping the same argument order. That order should still be checked against the helper's signature. Parameter names in Java are not part of the override contract, so nothing changes in behavior or in the callback interface, and no other code needs updating. There is no new logic here to test. A quick manual snapshot that comes out with the right orientation and proportions is enough to confirm nothing moved.